When I open the vote history and drag quickly to the bottom before the next page has come back, the list sends the same request again and again. Pages then get appended more than once, so rows repeat and the count goes past what the server holds. A bottom scroll should fetch the next page only once, and the list should end with exactly the rows that exist.

In FrgVoteHistory the scroll listener calls callApi_vote_get_all_history(false) whenever _list.mIsBottom is true. That happens on every scroll callback at the bottom. There is no end-of-data flag here, and nothing records that a request is already in flight. _last_no only moves when a response arrives, so each extra call goes out with the same cursor. When the responses come back, the same page is appended several times. The point list and the attendance log use the same pattern and need the same fix. In the attendance log, _is_more_data only stops loads after an empty page arrives, not while one is pending.

I'll add an _is_loading flag. The method returns early when a load is pending and isClear is false, and otherwise sets the flag before calling. Both onResponse and onFailure clear it. That includes the non-zero-code path, which probably returns early in onResponse, so I reset the flag first thing. Otherwise one error would block every later load. A clearing call (refresh) still goes through even while a page is pending, so a user refresh is never swallowed. The test seeds 40 records, waits for the first 30 rows, then scrolls 200 times before the second page comes. It should see exactly 40 rows, with the attendance log showing exactly its day count.